When two reminders fire one after the other on a locked device, the user should still see both. Each reminder needs to keep its own notification, gathered under its type's group summary, instead of the later one leaving only itself visible.

The locked-device test in ReminderAlarmTest schedules and rings only one reminder, "avocado". It then checks that its notification opens LockScreenActivity and that the learned button marks it. That setup cannot show whether a second reminder firing first still has a notification afterwards. The notification handling in the other files probably needs a look. If posts share an id, or a type's group summary stands in for the individual posts, earlier reminders would vanish.

I extend this same test rather than adding a separate one, because the locked keyguard is where the full-screen path runs. I schedule "apple" and "avocado" and ring the first alarm of each in that order. Then I assert that the notification under apple.id still exists and carries "apple" as its EXTRA_TITLE. That pins down per-reminder ids. The existing assertions about avocado's full-screen intent stay as they are.